The pickup-time picker on the home screen goes wrong after closing time. The server then sends a day list that starts with tomorrow, which has no leading "立即取件" entry. Picking a time on the first day gives a blank minute, and picking on a later day gives minutes from the wrong slot. After the 18:00 cutoff, a single "今天" day also gets a bad default label, and a day with no slots can break outright. Customers must see and pick real pickup times. Both cases need regression tests on the home screen that drive the actual picker.

The picker assumes the first day's hour array always starts with "立即取件". When day 0 is selected, the minute wheel gets a single blank entry. For any other day, it indexes the flat minute list with the first day's hour count minus one. The initial minute adapter is also created with just a blank entry. None of this holds when the list starts with "明天". Day 0 then offers no minutes, and every later day reads the minute array one slot too early. So "后天" hour "10" picks up "09"'s minutes.

In the fragment, the single-day label takes the first element of the first hour array. For a "今天" day that element is probably the leading "立即取件", not an hour. An empty time list leaves the minute list empty, so the label code would index into nothing. The today_time and start_time flags also need clearing when the first day is not "今天", so that isAtWorkTime does not block "立即取件".

I could strip or insert a placeholder so the data always matches the old assumption. I would rather make the picker check whether the first day's first hour is "立即取件". From that check it decides the blank minute entry and the one-off offset. This keeps the server's list as it is, and the same test serves the initial adapter and both change listeners. In the fragment, the label uses index 1 for a "今天" day and 0 otherwise. It falls back to "立即取件" when there are no minutes.

For tests I want a helper that drives the real UI. It taps the time label and takes the latest popup window's content. It turns the day, hour and minute wheels, which probably sit at children 0, 2 and 4 of the wheel row with separators between them. Then it taps the OK button and returns the label. The first test sets a "明天"/"后天" list. The label first reads "立即取件" because there is more than one day. Picking (0,0,0) must give "明天 09:00", and (1,1,1) must give "后天 10:45". That second pick pins the minute offset.

The second test has to run at a phone time of 20:00, past the cutoff. I shift the default time zone so that the local hour is 20: the offset is 20 minus the current UTC hour, with anything above 14 wrapped down by 24. I restore the zone in a finally block. A "今天" day with hour "21" and minutes "15","30" must default to "今天 21:15". An empty "今天" day must keep "立即取件", and picking on it must not fail. Both tests need a JSON parser to build the server's dateList.